The test helper that collects the texts a view draws on its canvas gathers every string, including text painted at tiny sizes. Tests that check what a chart or list header shows need to assert on what a user can actually read. Tiny decorative or hidden text should not count as readable. The helper should only report text drawn at a readable size, so these assertions keep their meaning.

Right now `drawn` renders the view onto a bitmap through a `Canvas` subclass. Each of the four `drawText` overloads trims the string and adds it to the list, and the `Paint` is never looked at. So a string painted at a size nobody can read still counts as "shown". New tests are about to check readable content: the minute chart's header with price, change and change rate, a list's first column name, and the pond's sub-menu pool names. With no size filter, those checks could pass on text that is not legible. I want one filter, applied the same way to all overloads. So I will move the trim-and-add into a shared private helper that only keeps text when `paint.getTextSize()` is at least 8. I will also update the doc comment to say that smaller text is left out.

The threshold is a plain `>= 8`, so text drawn at exactly 8 still counts. The boundary should stay at that value. The header tests in the minute test and pond test will exercise the filter. I should probably check that the existing assertions, such as the board's "卖五"/"买一", are drawn at 8 or above so they don't start failing.